Several shared helper types have short, opaque names: the one-argument lambda holder l0_2, the no-argument one r0_2 and the slot holder q4_2. Code that parses payment errors or builds UI components is hard to read because of them. Give these types descriptive names everywhere they are used, with no change in behaviour.

In ComponentsHolder, the error mapper's mapCloudError passes l0_2.n to Parsing.parseWith. When parsing does not fail, it wraps the value as a MobileBackendError, and on failure it returns null. The uiComponents field is a q4_2(0) whose h slot holds a SessionScope. Nothing here is wrong at runtime. The problem is that a reader cannot tell what l0_2 or q4_2 stand for. I plan to rename the declarations to OneArgLambda, NoArgLambda and SlotHolder and keep their packages (androidx.lifecycle and androidx.appcompat.widget). Members such as n, h, b, o, q and D keep their names, so for these three types only the imports and type references change.

I prefer renaming over adding typealiases. Aliases would leave two names for each type, and the opaque ones would keep spreading. The rename has to reach every user in the same step: BindCardViewModel, the Java companions in app.payment and app.model, and DispatchFunction, where j_2.p also gets a readable name. Other users probably exist and still need a search. A compile is the main check. A test should pin that mapCloudError still returns MobileBackendError for a parseable body and null otherwise, and that uiComponents().h is still a SessionScope.